The process list shows the wrong usage time for running apps. What it reports as "CPU time" is really how long after boot the process started, measured in clock ticks. So a freshly started, idle app can look heavily used, and the runtime line in the booster list is misleading. The value should be the CPU time the process itself has used, in milliseconds.

Right now getProcessUsageTime splits the contents of /proc/<pid>/stat on single spaces and reads index 21. That is the 22nd field, starttime, the moment the process began counting from boot. It is not a measure of CPU consumption, so a long-booted device gives every process a large number, whatever work it has done. The CPU time lives in utime and stime, the 14th and 15th fields, at indexes 13 and 14. I want their sum, the process's user plus system time, converted with the same multiply-then-divide by getClockTicks() so precision is kept. The neighbouring cutime and cstime fields count waited-for children, and I leave them out because the value should describe the process itself. The error path stays as it is: a missing or unparseable file, or a zero tick rate, still falls into the catch and returns 0. The javadoc and inline comments need rewording so they describe CPU time and the new indexes.

For a test, I'd start a real idle process such as a sleep and register it as one of the listed services. Its near-zero CPU time should give the smallest runtime label instead of a start-time-derived one. The test must destroy that process afterwards.